The Branch deep-link handling in WelcomeActivity calls the SDK through short, unreadable names such as Branch.b(...).a(...), error.a() and JSON b(...). These calls say nothing about what they do. The session start, re-init on a new intent and the clicked-link check should use the SDK's descriptive, documented API, so the flow stays readable and maintainable, with unchanged behaviour.

In onStart the activity builds a Branch session with the listener and the intent's data, then starts it. onNewIntent replaces the intent and re-initialises the session. The listener logs the error text and sets the branch-clicked flag when "+clicked_branch_link" is true. Every SDK call in those steps is written as a single-letter call whose meaning is unclear from the code. I map each to the named SDK method: sessionBuilder, withCallback, withData, init, reInit, getMessage on BranchError, and the standard JSONObject optBoolean. Renaming in place is the right move. Rewriting the flow would risk changing behaviour, and keeping the terse calls leaves the code unreadable.

Edge cases stay as they are. A null intent data still goes to withData. A null error still logs "null". optBoolean treats a missing key as false, so the flag is set only when the link was really clicked, and it is still never cleared. The LogUtil.d call now resolves to the new logger module, which routes to android.util.Log under the caller's class name. Other callers of the old short names in the project probably need the same treatment and still need a look. A test should check that a callback with "+clicked_branch_link" true sets the pref, and that a callback with the key absent or false leaves the pref unchanged.